The SpaceMenu fragment is hard to read and maintain. Its item-click handler reuses a vague intent variable called `ll` and uses throwaway names like `controller1` and `action2`. It also casts binding fields (`binding.root`, `binding.recyclerView`) to types they probably already have, which means importing `CoordinatorLayout` and `RecyclerView` only for those casts. I want this file cleaned up along with the other UI handlers: clear names, no redundant casts, no unused imports. Behaviour must stay exactly the same. That includes the Play Store link with its web fallback, the developer page, info navigation, and how the list is populated.

Right now the click listener in SpaceMenu handles several menu positions. Case 1 builds an ACTION_VIEW intent in a local called `ll` and tries a market:// URI. If that throws, it retries with the https Play Store URL. Case 3 reassigns the same `ll` to open the developer page. Case 4 gets a second NavController as `controller1` and builds `action2` for `R.id.info_action`, while case 5 already uses a clear name, `donateController`. In onCreateView, `binding.root` is cast to CoordinatorLayout before it is returned. populateList casts `binding.recyclerView` to RecyclerView twice. The names and casts work, but they hide intent, and the casts drag in two imports used for nothing else.

I'll rename `ll` to `intent`. It is declared in case 1 and reassigned in case 3, so it has to keep one declaration in the shared switch scope. If I renamed only one case, or declared it again in case 3, the code would not compile. I'll rename `controller1` and `action2` to `infoController` and `infoAction`, so they match the `donateController` pattern and don't clash with `controller` and `action` from case 0.

For the casts, I'm relying on the binding class exposing `root` and `recyclerView` with types that fit the return and the setAdapter/setLayoutManager calls. It's a generated-style binding, so `root` is probably a View subtype and `recyclerView` a RecyclerView. I still need to confirm the field types in SpaceMenuBinding before I drop the casts. If `root` were typed more loosely than View, the return would fail. Once the casts are gone, the CoordinatorLayout and RecyclerView imports are unused and come out. LinearLayoutManager stays because populateList still builds one.

One edge case: the market fallback depends on `startActivity` throwing when no store app is present. The catch still reuses the same intent object and just swaps its data, so that behaviour doesn't change. The share case and the navigation targets stay as they are.

The same cleanup applies to sibling handlers. ShareClickListener loses its aliasing locals and its repeated `requireContext` calls. FabObserver and HomeFabObserver drop RecyclerView casts on binding fields. FilePickerClickListener drops a viewholder cast. The share listeners replace the magic 1 and 65536 with `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `PackageManager.MATCH_DEFAULT_ONLY`. Nothing here changes any behaviour, so a test only needs to pin down that existing behaviour. Clicking position 1 should launch a market:// intent for the host package and fall back to the https URL when that fails. Position 3 should open the developer page. Position 4 should navigate with `R.id.info_action`. After populateList, the recycler view should carry the adapter and a vertical LinearLayoutManager.